The secure network task uses bare numbers to choose the HTTP method. The two-argument constructor passes 0, the request method is picked with a check against 0, and the body is written only when the method is 1. Callers, including the plain network task and the services that poll messages, also pass raw 0s and 1s, so it is hard to tell which argument is the method and which is a request code. I want GET and POST to have readable, shared names that callers can use, and the trust-manager signatures should be tidied up. Request behaviour must not change.

In this class the method is a plain int. The `(callback, url)` constructor passes 0 to the three-argument one. `conn.setRequestMethod` sends "GET" when the method is 0 and "POST" for any other value. The body is streamed only when the method is 1 and `postData` is non-null. The comment above the method choice also refers to "0", so the meaning lives in comments rather than in the code. I'll replace the literals with the class's `GET` and `POST` constants in the constructor, the method choice, the post-data check and the comment. Callers in other files already move to `AsyncNetWorkTask.GET` and to named `PollCallback` request codes, so these names stay consistent across both task classes.

Behaviour stays the same only if `GET` is 0 and `POST` is 1. Existing callers that still pass raw ints need to keep working, so I need to confirm those values rather than pick new ones. The odd case stays as it is: any value other than `GET` is sent as POST, but the body is written only for `POST`. The comment still notes that `execute()` admits only GET and POST, which probably limits that case in practice. I am not widening or narrowing which values are accepted here.

While I'm in the file, I'll shorten the fully qualified `java.security.cert.X509Certificate` in `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to the simple name. That needs the import to be present and no other `X509Certificate` type in scope, which I still need to check. The trust logic itself, which delegates to `platformTrustManager()`, does not change. A test should confirm that the two-argument constructor issues a GET, that `POST` with `postData` writes the body, and that `POST` without data sends no body.